The list adapters insist on a non-null list, while the base adapter they extend already handles an empty one. So a screen that wants an adapter before its data arrives has to build a throwaway list. Every adapter should accept "no list yet."

Right now ShoppDetailsPopupAdapter takes `MutableList<ShoppDetailsPopupBean>` and passes it straight to the BaseQuickAdapter constructor along with `R.layout.item_popup_shopp_select`. The same pattern runs through MyOrderAdapter, BrandAdapter, MyAddressAdapter, MessageAdapter and the other adapters. The non-null type is stricter than the base constructor, which probably treats a null data argument as an empty list. Callers who set up the RecyclerView early and load the data later are forced to invent an empty list. The new PhoneListAdapter and ShoppingCartItemAdapter already use the nullable form.

The smallest fix is to make the parameter `MutableList<ShoppDetailsPopupBean>?` and forward it unchanged. I'm not adding a default value or an `orEmpty()`, because that would duplicate what the base class does. `convert` is untouched: it gets non-null items. Existing callers that pass a real list still compile. Call sites that could now pass null still need a look. A test should build the adapter with null and check that `itemCount` is 0 and that `setList` fills it afterwards.